The detail panel's field for its comment page is named pageListener, and the ImageDetailFragment doc still says it pages through images, although it pages between comments and labels. Test headers carry bare tags like "J6" that mean nothing to readers. Names and docs should describe what they hold.

ImageDetailFragment keeps the CommentFragment that ImagePagerAdapter creates for position 0 in a field called pageListener. addComment forwards to it when it is non-null and drops comments otherwise. Nothing about it listens to pages, so the name misleads anyone reading addComment or the tests that reach into it. I'm renaming it to commentFragment rather than wrapping it in a getter. The tests already read the package-private field directly, and a plain rename keeps the behaviour identical, including the null check.

Every reference has to move together. That means the adapter assignment, the comments in addComment and in the adapter's doc, CommentTest's two lookups, and UserCentreTest's waitUntil condition and lookup. Other files probably touch it too and need a search. While I'm in these files, I'll correct the fragment's class doc and drop the J-number tags from the test headers. The existing tests pin this down: they should still find five comments, reject a blank send with "评论内容不能为空", and open u1002's centre from the second comment row.